Editing a profile works, but the callback class behind its three update requests (name and email, name and email with a new password, and a new avatar) is misplaced. It sits in the repository package and has a name tied to profiles, even though all it does is hand a response to a LiveData. This should be cleaned up without changing what the screen does after any of the three requests.

Right now, each of the three profile requests in EditProfileActivity builds a fresh MutableLiveData. It enqueues the Retrofit call from `repository.apiService` with a `ProfileUpdateCallback(liveData)` and observes the LiveData with this activity as the lifecycle owner. The observers stay as they are: `ObserverDispatcher(this, 8)`, `DispatchingObserver(this, 8)` and `ResultObserver(this, 4)`. The callback probably does nothing profile-specific and only pushes the result into the LiveData. That makes its name and its place in the `repository` package misleading. The same kind of cleanup is happening elsewhere, for example `VungleLoadListener` becoming `VungleAdPlayCallback`.

I'll switch to the general callback in `app.presenter`, `ItemSimpleCallback`, next to `ProductFetcher`. I prefer that to renaming the old class in place, because it removes a duplicate instead of keeping two classes that do the same thing. The risk is in behaviour. I still need to check that `ItemSimpleCallback` posts success in the same way and handles failure the same way: whether it posts a null or an error value, and whether it uses setValue or postValue. The three observers depend on that. Once nothing else uses `ProfileUpdateCallback`, it can be deleted. A test should check that for each of the three calls, a success and a failure both reach the observed LiveData exactly as before, and that results arriving after the activity is destroyed are still dropped.